The application class no longer builds against the current helper, manager and service APIs. Many calls it makes use names that those classes no longer provide. It also keeps two separate audio players, one for the music service and one as the tracker, where there should be a single shared player. The upload persistence code needs a static way to get the application context, and the splash screen needs a way to record that the artist's config is still downloading. The goal is an application class that compiles, starts as it did before, and shares one player.

Today the application class calls helpers by names that the rest of the code has moved away from. Examples are CommonHelper.makeToast, init, isLogEnabled, getAgeRange, deleteRecursive and saveGoogleGender. The same goes for ForegroundTracker.getDefault().init(), PlaybackNotifier.INSTANCE and start(), OfficialDownloadConfigService.Companion.fetchForumConfig, UploadDataDB.Companion, ContentManager.removeSongList and downloadDynamicConfig, getBillingHelper().getLanguage(), and the EventParams setters setPostId and setCredits. In each case I switch to the name the owning class exposes now: makeToastFromResource, initEnvironment, isDebugEnabled, getAgeStr, deleteRecursively, saveGenderByIndex, getInstance().resetLastState(), instance.refreshNotification(), companion.checkForumUpdate, UploadDataDB.builder, removeSongList2, downloadDynamicConfig2, getMobileLang, setPostIdLong and setAmount. The intent at each call site stays what it was. UserSession now has setAccessToken and setRefreshToken where setApiKey and setDeviceId were. I pass the Amplitude key and the app id through them in the same order, but I should check that these setters really carry those values.

The player is the part that changes behaviour. Right now initManagers builds tracker from app.player.AudioPlayer, while getAudioPlayer lazily builds a second, separate exomedia AudioPlayer. Two player objects means playback state can split between them. I import the exomedia AudioPlayer as the single AudioPlayer type, so that tracker is that class, and I make getAudioPlayer return tracker. I also drop the lazy field. A lazy getter that filled tracker would be another option, but initManagers already owns creating the managers, so I keep creation there. One edge case comes with this. Before initManagers runs, getAudioPlayer now returns null, where it used to create a player. I need to check that no caller reaches it earlier, such as a service started before onCreate finishes.

The imports have a name clash. PlaylistManager now resolves to app.base.PlaylistManager, and the class that replaces MediaLibrary is also called PlaylistManager, in app.playlist.model. I write that second one fully qualified in initManagers so it doesn't shadow the imported one. Another option is to rename it on import, but Java has no import aliases, so full qualification is the simplest way.

Other classes need small additions here. PersistUploadRunnable and FeedUploadService call SysApplication.getAppContext(), so I add a static accessor that returns appContext. The splash screen needs to record that the artist's config is downloading, so I add a public configDownloading boolean with a setter. In the unconstraint-post callback the manager method is now selectPost, not updatePost. The gender user property now comes from CommonHelper.getGender instead of SpotifyManager. A nearby comment still says gender stays as set from the music service, so that comment probably needs a look. isSpecialAccount now reads getArtistName.

Alongside this, CommonHelper gains initDefaults and getReferrer, swaps its EXIF reading over to ExifInterface, and uses ContentManager.setManualSync for the playlist sync. The upload callers cast the DAO to UploadDaoImpl before calling updateAll. I'll also search the project for remaining calls to the old names this class used to offer, since other files may still call them.

A test should first confirm the class compiles and starts. After initManagers, getAudioPlayer and getTracker should return the same instance. getAppContext should return the application context once startup has run. Logging out with an active subscription, and syncMusic for a trial user, should still remove the downloaded song list. For everyone else, syncMusic should still force a config download.